The picture detail screen misbehaves when something fails. If the picture cannot be written, it still registers it with the gallery and reports success. Cancelling a collection unticks the box even when the server refuses. Any programmatic change to the star bar, such as a reset or reload, is sent to the server as a rating. A failed comment request leaves the input bar hidden for good. A failed comment load may hand stale comments to the list. Each failure should leave the screen truthful, tell the user where relevant, and let them try again.

In saveToGallery, the FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to the ContentValues insert, the scanner broadcast and the success message. The FileNotFoundException case is not far-fetched: the check uses exists(), which is also true for a plain file, so a plain file already sitting at "Eggnest" skips mkdir, leaves no directory, and the stream fails. I want both handlers to show "保存失败!" through ln.a, which this file already uses for messages, and then return, so nothing reaches MediaStore. I keep the two catch blocks separate rather than merging them, and I update the method's doc comment and the mkdir comment to say the save stops.

The cancel-collection observer calls cb_collection.setChecked(false) in _onNext no matter what BaseEntity says. So a refused cancel still shows the picture as not collected. I gate the untick on status == 10000, the success code this codebase checks elsewhere, and leave the box alone otherwise. I am not adding a separate error message here.

The RatingBar listener sends score(id, Math.round(v)) on every onRatingChanged call. That includes calls from setRating, which fire the listener with fromUser false. The guest path resets the bar to 0 and reloads may set it too, so those programmatic changes probably send a score the user never gave. Returning early when b is false is the simplest fix. The alternatives, detaching and reattaching the listener around each setRating or keeping a suppression flag, would touch every caller. A consequence is that tests can no longer rate with setRating. They need to simulate a touch on the bar, so I expect the rating tests to change to tap a star.

In the comment-load failure branches, both the token-expired path and the other path call httpRequestSuccess with entityList when it is non-null. On a failure there is no fresh data, so passing entityList probably feeds the list comments it already has. I want both branches to pass a new empty list, the same value they already use when entityList is null.

For the comment submit in onViewClicked, rlCommitContent is hidden during the request and only onComplete shows it again. With Rx, an error ends the stream without onComplete, so a failed post leaves the input bar gone. I override onError, call super first so any existing error handling still runs, then restore visibility, and I update the method doc to match.

Tests should pin down these behaviours. One puts a file named "Eggnest" in external storage, triggers save, expects the failure toast and no insert statements. The rating tests rate by touch. The comment flow makes the comment call fail, waits for the input bar to become visible again, and then succeeds on retry. That needs a way for the shared test server to answer chosen calls with an error.